Fragments that resolve their view model store owner lazily do so through local lazy helpers, and the helper's name is not consistent across files: some call `LazyFactory`, others `LazyProvider`. All of them should use the standard Kotlin `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That gives one clear entry point, with well-known semantics, that readers recognise.

In SingleSetupFragment's constructor, the store owner is built by passing a `SingleSetupOwnerProducer` into a `ViewModelStoreOwnerProvider`. That is wrapped in `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` and stored as a `LazyValue`, which then feeds the `ViewModelStoreAccessor` producers. The mode argument is already the Kotlin `LazyThreadSafetyMode`, so the helper probably just forwards to the standard library. Having two wrapper names (`LazyFactory` here and in several fragments, `LazyProvider` in others) for the same thing is confusing. I will call `LazyKt.lazy` directly and swap the import. I am not adding another shared wrapper, because that would only add a third name.

The mode stays `NONE`, so resolution is still unsynchronized and must happen on one thread, as the comments in sibling fragments note. What I need to confirm is that the type `LazyKt.lazy` returns is assignable to `LazyValue`, since that local's type is unchanged. The same swap is needed in every fragment that uses either helper. After that, I should check whether `LazyFactory` and `LazyProvider` have other callers before removing them. A test should pin down that the store owner is produced once and only when first accessed, and that the view model still resolves.